On the receipt/payment list screen, the add and print buttons do not start the receipt editor or the print. Opening an existing receipt for edit or view does not carry its sub-code through as the number the receipt editor probably expects, so the right sub-type is not preselected. Cancelling a card approval from the list also leaves out the approval's trade number, which the card cancel step probably needs. All three should work, so receipts can be entered, edited, printed and card-cancelled from the list.

The list screen has `startActOnAdd` and `startPrint`, but no click handler routes `btn_add` or `btn_print` to them. The layout probably wires these buttons by an `android:onClick` attribute naming a handler on the activity, so I add a public `mOnClick(View v)` that switches on `v.getId()` and calls the existing methods. I keep it to those two ids and leave other buttons to their own wiring; what the layout actually declares still needs a look.

When the list starts the editor for an existing row, both places that build the intent pass `subcode` from `RecvListItem`, where it is a String. The receiving side probably reads it with `getIntExtra`, which returns the default when the extra is a String, so the stored sub-type is silently lost. I convert it with `Integer.parseInt` at both call sites rather than change the item's field type, since other code that fills or shows `subcode` may rely on it being a string. The edge case is a row whose `subcode` is empty or not numeric: `parseInt` would throw, so I need to check how rows are loaded and whether every row has a numeric value.

For the card cancel intent (process_state 31), the auth number, date, sum and installment are passed but not `mTradeNo`; I add it as `tradeno` next to them. I need to confirm that `mTradeNo` is set wherever the other auth fields are. A Robolectric test should open the list for a customer, go through add → save and check the `receive` row and balance, then edit the row and check that the sub-code comes back selected, and also click print.